This action still uses the internal sun.misc BASE64Encoder and BASE64Decoder for its encrypted strings. Those classes are not part of the supported Java API and are gone on newer JDKs, so the code cannot build or run there. Move to the standard library's Base64, keeping the produced strings and decoding behaviour the same so links and values already issued still work.

Right now the encrypt helper runs the input through a DES cipher, base64-encodes the bytes with new BASE64Encoder().encode(...), and appends "&app=" plus keyValue. The decrypt helper decodes with BASE64Decoder.decodeBuffer before running the cipher in decrypt mode. The only problem is the dependency on sun.misc, which I am swapping for java.util.Base64 here and in the sibling actions that have the same helpers.

The part to get right is format compatibility. The old encoder wraps its output into lines, probably every 76 characters with a bare newline, so the plain Base64.getEncoder() would give different strings for longer inputs. I will use getMimeEncoder(76, new byte[]{'\n'}) to match that and keep the "&app=" suffix unchanged. For decoding I will use getMimeDecoder(), because like decodeBuffer it accepts line breaks, whereas the basic decoder would reject wrapped input. It is still worth checking whether the old encoder put a newline at the very end, since the MIME encoder does not. A test should round-trip short and multi-line inputs and decode a string produced by the old encoder.